The Robolectric host that drives the courier app end to end cannot get through the order jobs yet. When an activity asks the system camera to take a photo (proof of delivery, for example), nothing answers, so the flow stalls. Screens with a camera preview never get a surface, so item scanning never starts. The app's database helper also survives from one test to the next, so stored rows leak between tests that should each behave like a fresh install. The host should handle all three, so the route-stage and item-scan tests can run through.

Today the host's step loop looks at each pending started intent. Intents whose component belongs to our own package are launched onto the stack, and any other intent is left alone. An ACTION_IMAGE_CAPTURE intent is such an intent. The activity that asked for it waits for onActivityResult, which never comes. So the proof-of-delivery step hangs, and the tests after it can only time out.

I will have the host act as the camera. When the next intent is ACTION_IMAGE_CAPTURE, I read the EXTRA_OUTPUT uri and write a small JPEG there: a 64x48 bitmap filled dark grey, compressed at quality 90. The uri can be a plain file uri or a content uri, probably from a FileProvider. For a file uri I write straight to the path, and for any other scheme I go through the content resolver, so either style works. After writing, I pop the intent with getNextStartedActivityForResult and deliver RESULT_OK with receiveResult. I return an empty intent, because with EXTRA_OUTPUT set the image lives in the file, not in the extras. A write failure is rethrown as IllegalStateException, so the test fails loudly instead of the app reading an empty file. I also mark the step as changed, so the loop runs again and any screen the result opens is processed.

Surfaces are the second gap. Robolectric's SurfaceView never creates its surface. Code that starts the camera source in surfaceCreated therefore never runs, and the scan screen waits forever. After each activity is set up, I walk the decor view tree. For every SurfaceView I take the shadow's FakeSurfaceHolder and call surfaceCreated on a copy of its callback list. The copy matters, because a callback might add or remove callbacks while I iterate. I could instead do this per fragment when it attaches. But the activity is where the window would be shown, and tying it to the launch keeps the fix in one place. I should check whether fragments added later, like BoxesListFragment, get their SurfaceView after this walk. If they do, I will need another trigger. For now I run the walk at activity launch and let the scan test show whether that is enough.

Third, DatabaseConnectivity keeps its helper in a static field named DBHelper. Robolectric gives each test a new application and a new database directory. The static still points at the old helper, so the second test reads the wrong database. There is probably no reset API, so in the AppHost constructor I null the field by reflection before anything else runs. That makes each test behave like a fresh process. If someone renames the field, the reflection fails with NoSuchFieldException, which is the right loud failure.

This needs new imports: Color, Uri, MediaStore, SurfaceHolder, SurfaceView, ViewGroup, DatabaseConnectivity, ShadowSurfaceView, OutputStream and Field. The ArrayList in the surface walk relies on it already being imported in this file.

The tests should pin down several things. The route-stages flow should reach Finish with six stages recorded per drop, which needs the photo result at each POD. The offline run should store rows in the new database, which shows the reset works. The item scan should mark codes only once the surface exists and the camera source is fed codes.